The search screen's binding still types its feature-list holder as the older data-layer `DataHolder`, while the search view model now exposes its list through the app's MVVM live-data holder. The binding should use the same holder type so it compiles and observes correctly.

In `FragmentSearchBinding2`, the dirty-flag evaluation declares `searchVMSearchListFeatures` as a `DataHolder` of a list of `SearchRepo.SearchFeature` and imports `data.DataHolder` for it. The search view model's feature list is probably moving to the MVVM holder type in `app.mvvm`. If so, this local would no longer match what the view model hands back, and the binding would fail to compile or would observe the wrong kind of object. The fix is to swap the import for `app.mvvm.LiveDataHolder` and retype the local. The generic argument, the other locals and the flag masks such as 0x39L stay as they are.

I won't add an adapter or cast back to `DataHolder`. That would keep two holder types alive for one value. The view model's own declaration still needs a look so the types line up. I should also check that no other binding class or binding adapter expects the old holder. A test should bind the search fragment, post a feature list through the view model, and confirm the list and the no-results text update.